The presenters compose every network call through an RxUtils helper whose name, bindToLifecycle or bindToLifecycleWithOption, speaks only of lifecycle binding. The helper probably also does the thread switching that every request relies on, so the name hides half of its job and misleads anyone reading or writing a presenter. We want all presenters, including the woman record screen's five chained loads, to use one clearly named RxUtils entry point. Every request must behave exactly as it does today, and the optional flag used by the woman record loads must keep its meaning.

Each load method in WomanRecordPresenter (loadWomanInfo, loadThreeGold, loadNotifications, loadArticles and loadGoods) passes the model's observable through RxUtils.bindToLifecycleWithOption(rootView, false) before subscribing with an ErrorHandleSubscriber. The other presenters use the single-argument RxUtils.bindToLifecycle(rootView), or bindToLifecycle(mRootView) in HotelListPresenter, in the same place. One comment in WebDetailPresenter says the request is tied to rootView's lifecycle through RxUtils. The name is probably too narrow, because these composed observables are meant to carry scheduler setup as well. A reader who sees only "bind to lifecycle" cannot tell where threading is decided.

I am replacing both helpers at every call site with RxUtils.applySchedulers, using the one-argument form where bindToLifecycle was used and the two-argument form where the option was passed. The false argument in this presenter stays exactly as it is. Its meaning still needs a look in RxUtils, since I cannot tell from the presenter whether it controls a loading indicator or something else. It must keep doing the same thing after the switch. I could have added a separate scheduler transformer and composed two transformers at each site. That would double the boilerplate in every presenter and risk sites where one of the two is forgotten. A single entry point whose name covers its whole job is simpler and matches how the calls are already written.

The woman record loads form a chain: the comments say several requests reuse the same params map, and loadGoods ends the chain. Ordering and error handling depend on each onNext running where it does today, so the new helper must be behaviourally identical to the old one, both for threads and for disposal when the view goes away. The change is the same mechanical swap in many presenters, including FileQueryPresenter, HouseholdSigningPresenter, WebDetailPresenter and HotelListPresenter (which uses mRootView). I still need to search the project for any remaining bindToLifecycle and bindToLifecycleWithOption callers. After that I will decide whether the old names can be removed or must stay as deprecated delegates for now.

A test should cover the RxUtils transformer directly. It should check that an upstream source is subscribed off the main thread and emits on the main thread. It should also check that the subscription is disposed when the bound view's lifecycle ends. For the two-argument form, it should confirm that passing false gives the same observable behaviour the old option method gave.